The per-app notification screen works, but its database code is almost unreadable. Queries, deletes and database setup go through classes and methods with opaque one-letter names in packages like `b.b.a.a.f.a`, wrapped in heavy casts. Nobody can tell at a glance what a query selects, filters or orders by. That makes search, paging and deletion risky to touch. I want this screen to use the database library's normal, readable query API, the same as the other history screens, with no change in behaviour. Search, paging order, paging size, deletion and setup should all work exactly as they do today.

Right now the fragment builds its queries with types named `y`, `t` and `p`, and with nested casts to `b.b.a.a.f.a.a.c_2` and `p<String>`. The calls are all single letters: `a`, `b`, `k`. Reading closely, the search path selects `Notification` rows. It filters on `NotificationTable.TEXT` or `NotificationTable.TITLE` being like `"%" + query + "%"`, then adds a condition on `PACKAGE_NAME` equal to `packageName`. The paging path and the reset path filter on the package, skip `offset` rows, take `pageSize` rows and order by `NotificationTable.TIME` with `false`. Each result list comes from `k()`. Deletion calls `b()` on each selected `Notification`. Setup in `onCreateView` calls `FlowManager.a(activity)`. The only way to know which letter means offset and which means limit is to follow the calls, and that is exactly the maintenance problem.

The underlying library is DBFlow, and its public API already says all of this in words. So I'll express each query with `SQLite.select().from(Notification.class)`, `where`, `like`, `eq`, `offset`, `limit`, `orderBy` and `queryList()`. Deletion becomes `delete()` on the model, and setup becomes `FlowManager.init(activity)`. Together these replace every opaque import in this file. I considered only tidying up the casts and leaving the letter calls in place, but that still leaves readers guessing. Several other fragments are moving to these same names at the same time, so one vocabulary across the screens is the better outcome.

The part that needs the most care is operator grouping in search. Today the OR of text and title is built as its own group, and the package condition is added afterwards. I'll keep that shape with `OperatorGroup.clause().and(...TEXT.like...).or(...TITLE.like...)` passed to `where`, then `.and(PACKAGE_NAME.eq(packageName))` on the result. The group should come out parenthesised, so the package filter applies to both alternatives. Flattening it into a plain chain would risk letting title matches from other apps leak in. The search query also has no ordering or limit today, and I'll keep it that way so results still fill the list unpaged.

For paging, `orderBy(NotificationTable.TIME, false)` should mean descending, so the newest notifications come first. The offset, limit and order calls stay in the same sequence and use the same `offset` and `pageSize` fields. The typed `eq` and `like` on the table properties let me drop the `(Object)` and `(String)` casts without changing the values passed. `FlowManager.init` still runs in `onCreateView`, before the queries that start from `onViewCreated`, as the existing comment requires.

Beyond this file, the custom-range, today and week fragments are being moved over to the same API, including their `between(...).and(...)` time ranges and the count query. Any remaining file that imports the `b.b.a.a.f.a` types, or calls `FlowManager.a`, still needs a look so the build does not keep two vocabularies side by side. I also need to confirm that the `Notification` model exposes `delete()` as the real delete.

A test should pin down several things. Search returns only rows for the given package whose text or title contains the query, and never a title match from another package. Paging returns `pageSize` rows at a time, newest first, with consecutive pages that neither overlap nor skip rows. Resetting reloads the first page the same way. Deleting selected items removes them from the database and from the adapter.